FindAccountViewModel takes the dispatcher for its find-account click flow from an unclear helper, `a1_2.c()` in package `zh`. Nobody can tell which dispatcher that is, and the dependency is hard to keep building. The flow should name a standard kotlinx dispatcher directly so the threading is obvious and the module builds.

Today `findAccountClicks` goes through `.flowOn(a1_2.c())` before `flatMapLatest`, where `setState` marks `requestInFlight = true` and disables the button. Apart from its name, which tells me nothing, the only clue to what `a1_2.c()` returns is the nearby comment about `flowOn(ioDispatcher)`. MainActivity uses a similar helper, `z0_2.c()`, and it is being changed to `Dispatchers.Main` there, so `c()` is probably the main dispatcher. I'll use `Dispatchers.Main` here too, which keeps the intended behaviour and matches that file, and I'll drop the `zh.a1_2` import. I don't want to introduce an injected dispatcher parameter in this change, because that would touch the constructor and `ViewModelConfiguration` callers.

The nearby comment talks about `flowOn(ioDispatcher)` running the lookup. But `flowOn` only affects upstream operators, and here it sits directly on the click source, before `flatMapLatest`. That placement and the comment probably need a separate look.

A test should set a test main dispatcher and check two things. First, a click sets `findAccountEnabled = false` and `requestInFlight = true`. Second, `flatMapLatest` cancels an earlier lookup when the user clicks again.